The text message dialog has two problems. First, tapping the emoji button to switch from the keyboard to the emoji board closes the whole dialog, because the keyboard going away looks like the user dismissing it. Switching back to the keyboard also shifts the layout. Second, if the user removes a selected image while it is still uploading, or picks a new image, the old upload's result still lands later. It can set the image path or an error status for an image that is no longer there, and it can leave sending blocked. Emoji toggling should keep the dialog open, and only the current image's upload should count.

Right now the layout listener compares the root view height with the visible frame bottom. It dismisses when that difference drops to zero or below after having been positive. Its only guard is that keyboardHeight was positive before, so a layout pass before the keyboard first appears doesn't count. When the emoji button is selected, the keyboard hides so the board can show. That hide looks exactly like the user closing the keyboard, so the dialog dismisses. The simplest fix is to also require that emojiButton is not selected. The selection flag is the existing state that marks this case, so I don't need a new field.

On the way back from the emoji board, the window only gets SOFT_INPUT_STATE_VISIBLE, so the resize behaviour is whatever the default is, probably resize. I'll combine it with SOFT_INPUT_ADJUST_NOTHING so the keyboard coming back doesn't push the dialog content around. I still need to check how the initial soft input mode is set elsewhere so the two paths agree.

For uploads, the callback and error handlers close over nothing that identifies which upload they belong to. uploadDelete clears imagePath and hides the container, but it leaves uploading untouched, so sendText can stay blocked. A late callback from an abandoned upload then writes imagePath. I'll store the Uri being uploaded in a field and compare the captured uri against it by reference in both handlers. A stale result then returns without touching state. The delete handler nulls that field and sets uploading to false. Comparing by reference is enough because each upload captures its own Uri object. Cancelling inside FileUploader would be cleaner, but I don't know whether it supports cancellation, and the guard works either way.

Tests should cover these cases. Selecting emoji while the keyboard is open keeps the dialog showing. Returning to the keyboard doesn't resize the layout. Deleting during an upload lets sending proceed and ignores a late success. Starting a second upload makes the first one's success or error a no-op, so the status shows only the second result.